NormContinuous can only map an original value onto the normalized scale. Nothing maps a normalized value back to the original scale, and code outside the class cannot ask which field is being normalized. Code that works with normalized inputs, such as clustering centers, needs to show or compare values in the field's own units. It also has to handle values outside the normalized range sensibly.

NormContinuous holds a piecewise linear mapping through the origValues and normValues arrays, and the field it normalizes sits in origVar. Today that field can only be set, not read. I want a getter for origVar and an inverse of the mapping. For the inverse, I walk the segments and pick the first one whose normalized interval, taken between min and max so a descending piece still works, contains the value. I do not assume normValues is ascending, because the inverse should also hold for decreasing mappings. If no segment contains the value, I decide whether it lies below or above by comparing it with the first point, using the overall direction from the first to the last normalized value. I then extrapolate linearly along the first or last segment. That matches how points outside the range are extended in the forward direction.

Edge cases: a missing input, or fewer than two points, returns missing. A flat segment where b1 equals b2 would divide by zero, so it returns a1. Where segments share a boundary point, the earlier segment wins, which is fine because the piecewise function is continuous there. The mapping is probably not invertible where it is not monotonic, so first-match is a reasonable choice. Tests should pin the documented example: points (0,0) and (10,1) give 5 for 0.5 and 12 for 1.2. They should also cover a value below range, a descending mapping, a flat segment, and missing input.